Opening the modify-bank-card screen for a bound card whose stored bank id or bank name is empty makes it fail on open. The screen should open normally, start with no bank chosen, and save whichever bank the user then picks.

When ModifyBankCardInfoActivity sets up, it seeds bank_id and bank_name from the first stored card. If either stored value is empty, it falls back to banckModels.getId() or banckModels.getName(). banckModels is only filled by the bank picker callback, so it is still null at this point, and that fallback probably throws a NullPointerException whenever the card has no bank stored. I could try guarding on banckModels, but it is always null this early, so that fallback can never do anything useful. Falling back to an empty string is simpler and truthful. The picker callback already overwrites both fields, so the later save still gets a real choice.

A test should store a card with empty bank_id and bank_name, open the screen, pick a bank, and confirm. It should check that the "更改成功！" toast appears and that the stored bank_name becomes the picked bank.